The social-hub bean parsers build their Gson list type from a `GenericTypeToken` helper in `cn.eltetor`, not from Gson's own type token. Parsing JSON notice lists should depend only on Gson, so these beans keep working however that helper package evolves.

`SocialDetailBean.arrayInfoListFromData` rewrites escaped slashes. It then builds an anonymous `GenericTypeToken<ArrayList<infoBean>>` subclass, takes its `getType()`, and hands that `Type` to `new Gson().fromJson`. Only `getType()` is used. Gson ships `com.google.gson.reflect.TypeToken`, which captures the same generic type through the same anonymous-subclass idiom. Swapping the import and the constructor therefore changes no behaviour: the catch block and the replaceAll stay as they are. I prefer this to wrapping the call in a shared utility. It is the smallest edit, and it matches what the new beans, such as `MemberGroupBean`, already do.

The same switch applies to `SocialUserListBean` and `RecSocialListBean`. Any other user of `GenericTypeToken` still needs a look before the helper can go. A test should check that a JSON array with escaped slashes parses into a list of `infoBean` with the expected elements and unescaped URLs.